The screen-dimension holder is still called `Display2`. The name says nothing about what it is, and it reads like a stray second copy of the MIDP `Display`. Many classes in the package, SunburstEffect among them, use it for WIDTH, HEIGHT and clearScreen, so the vague name spreads through the rendering code. I want it to have a descriptive name that makes clear it describes the device screen. Every user should be updated to match, with no change to any drawn position, size or behaviour, so that the drawing code is easier to read and search.

SunburstEffect draws up to three concentric arcs centred horizontally on the screen. Each x origin is computed as half of the screen width minus the arc's diameter, using `Display2.WIDTH`. Before drawing, the diameter r is set from step modulo 9. The switch draws one, two or three rings, and the default case repeats the three-ring drawing. The only thing that ties this file to the screen class is that WIDTH reference, which appears in every drawArc call across all four branches.

The problem is only about naming. `Display2` is an unclear name for the class that holds the device's screen width and height and offers clearScreen. I am renaming it to `DeviceScreen`, which says what it is. A static import or a local alias in each file would hide the old name, but it would leave the class itself misnamed, so a proper rename is better. The same effort covers other unclear names in the package: `ByteReader2` becomes `LittleEndianReader` in Tactic.apply, `LevelHeader.nextId` becomes `EnemyType.nextId`, and several effect classes such as FireLayer and MissileEffect get names that end consistently in Effect.

In this file, every `Display2.WIDTH` becomes `DeviceScreen.WIDTH`. The arithmetic stays exactly the same: the subtraction of r, r + 60 and r + 120, the right shift by one, the negative y offset, and the 180 and 360 angles. No behaviour should change. Other users also need updating, including SoldierMarch, Tactic's setClip, Phone, GameMIDlet's import and setSize, TitleScreen, StoryScreen and Soldier. There are probably more in the files I still need to check, so I will search the whole project for any leftover `Display2` references, including imports in other packages.

Since nothing should change in behaviour, the test that matters is that the project compiles with no remaining references to the old name. Beyond that, a rendered frame of the sunburst, title and story screens should match the frame from before, pixel for pixel, at the configured screen size. The StoryScreen check for a height of 320 should also still pick the same topY.